The chat conversation tests cover starting a chat, ending it and requesting a transcript. Two visitor flows have no coverage at all. The first is rating a chat once the operator has ended it. The second is leaving a chat that no operator ever answered, which should end up marked as missed both on the server and on the screen. We want end-to-end tests for both flows against the stub chat server, so that regressions in the rating card and dialog, or in the leave action, get caught. Picking a chat menu item should also stop failing when the menu has not yet offered that item.

Right now `chooseMenuItem` invalidates the options menu, idles once, looks up the item by id and asserts it is not null. That is fragile, because the menu depends on the chat's state, which arrives asynchronously from the server. The transcript test already works around this with its own `waitUntil` loop before calling `chooseMenuItem(chat, 1)`. I want to fold that loop into `chooseMenuItem`: invalidate, idle, and check `findItem(id)` under `waitUntil("menu item " + id, ...)`. Then every caller gets the wait for free, and the transcript test can drop its copy. The `assertNotNull` import goes away with it. Because `waitUntil` throws, the helper now declares `throws Exception`.

For the rating test, I start with `chatWithOperator("Where is the truck?")` and then have the server end the chat through `server.operatorEnds`. The rating card shows up in the recycler view as a message with id `siq_message_rate`. A recycler view can keep hidden or recycled children, and the card only makes sense once it is shown. So instead of `findViewById` I use a small recursive `visible` helper that skips any subtree that is not VISIBLE and returns the first visible view with the id. I wait until that returns something, click it, idle, and take the latest dialog from `ShadowDialog`.

I don't want the test to depend on resource ids inside the dialog layout, so I walk its decor view by type. The first RatingBar gets a rating of 4 and the first EditText gets the text "Quick help". For sending, I collect every TextView and click whichever one's text equals `R.string.siq_send`. That matches by string, which is probably sturdier than guessing the button's id. `visibleOfType` is a slight misnomer because it ignores visibility, but the dialog content is freshly shown, so that seems acceptable. The test then waits for `conversation.rating` to equal 4 on the server. That pins down that the chosen rating reaches the server; the feedback text is not asserted.

For the unanswered chat, I open a new chat from the home screen and send "Is anyone there?". I wait for the conversation to appear on the server, then wait for `chatStatus(chat) == 1`, which I take to mean the waiting state. Next I choose menu item 2, which I believe is the leave or end action, and confirm. The test then waits for the server's `conversation.status` to become 4 and for the on-screen status to become 4 too. Checking both sides matters because the missed state has to come back to the UI and not just be recorded remotely.

One edge case is that the menu may not offer item 2 until the chat has actually reached the waiting status. That is exactly why the wait now lives in `chooseMenuItem`, and why I wait for status 1 before choosing. Another is that the rating card could be laid out before it becomes visible. The visibility-aware search covers that.

Supporting changes: I need imports for Dialog, ViewGroup, EditText, RatingBar and TextView. The test also uses `ShadowDialog` and `List`, so I need to confirm those are imported in this file. I also need to confirm that the stub `ChatServer.Conversation` exposes `rating` and that `operatorEnds` exists, adding them to the stub if they don't. Alongside this, the attachment tests gain voice and photo cases, which is independent work in the same suite.